The non-bank-card pay view misbehaves in three ways. When balance payment is offered but the transaction password field is not built, the card category picker shows even though balance payment is the first mode. On devices whose locale writes decimals with a comma, working out the amount still to top up by card can crash. And an error response with code 505 or 514 can crash when no password field exists. The view should hide the picker correctly, work in any locale, and handle those codes without a crash.

Today the card category picker, mLlNonbankCardCategory, is hidden only inside the block that creates and adds mEtTrxPsd. The comment there assumes that whenever that block runs, balance payment is the first mode. But the rule for hiding the picker is really about whether balance payment is listed, which is what !mIsOnlyNonBankCardPayMode says. When balance payment is listed but the password block is skipped, the picker stays visible when it should not. I am moving the hiding out of that block and putting it under its own check on mIsOnlyNonBankCardPayMode, so the two concerns no longer depend on each other.

The same fact matters later. mEtTrxPsd is only created in that block, so it can be null. The handler for codes 505 and 514 calls setText("") on it directly, which would throw. I am guarding that call with a null check and still showing the error toast. Whether any other use of mEtTrxPsd assumes it is non-null still needs a look.

mNeedNonBankCardRecharge is rounded by calling String.format("%.2f") and parsing the result with Double.valueOf. String.format uses the default locale, so in locales such as German it gives "-0,20", and Double.valueOf rejects that. Passing Locale.US keeps the format-and-parse rounding exactly as the comment describes and removes the locale dependence. Switching to BigDecimal would be cleaner, but it is a larger change than needed here.

Tests should check three things. The picker is hidden whenever balance payment is listed, including when there is no password field. Codes 505 and 514 with no password field show the toast without crashing. The recharge value for amount 10.1 and balance 10.3 comes out as -0.2 with a German default locale.